The weight-saving action no longer matches the view model and UI state it works with. It still uses the old names for the state holder, the pending background job, the write-prompt permission set and the error field. The water, sleep, blood pressure and weigh-in delete actions, and the dashboard refresher, are moving to one shared naming. Until this action follows it, the code will not build against the updated view model. Saving a weight must keep working exactly as it does now.

Today `save()` reads and writes `viewModel.state`. When write permission is missing, it sets a `WritePrompt` whose set goes in `permissionsToRequest`. It waits on `viewModel.pendingResume` before bumping `weightDataVersion`, and it stores failures in `errorMessage`. Its siblings are being brought onto a common surface: `uiState` for the state flow, `permissions` on `WritePrompt`, `error` on the state copy. The delete weigh-in action also moves to `weightDataVersion`. With those renamed on the view model and state classes, this file has to follow or it stops compiling.

I keep this to renames only. A compatibility alias on the view model would let the old names linger and hide the drift, so I don't add one. The local `state` variable is now bound to `viewModel.uiState`. The three places that read `grantedReads` directly through the view model move to `uiState` as well, so every read goes through the same flow. The order matters and stays as it is: reload, a waited dashboard refresh, then joining the pending job (now `pendingJob`), and only then the version bump. `CancellationException` is still rethrown ahead of the generic handler, and other failures are still logged through `OperationErrorLogger`.

A test should pin three things. Without the write permission, the prompt carries exactly the weight write permission and nothing is written. On success, `weightDataVersion` rises by one, and only after any pending job has finished. A thrown exception ends up in `error`. Other callers of the old names across the project probably need the same sweep.